When the screen is recreated in the middle of the backup wizard, as on a rotation, the wizard should stay on the step it shows. Next and previous should keep working from that step. The test harness has no way to recreate a running screen with its saved state, so this cannot be checked. Some static UI state also carries over from one test to the next.

The harness keeps a map, CONTROLLERS, from each activity it started to its Robolectric ActivityController. It offers launch helpers and settle(), but nothing that goes through a configuration change. Starting a fresh activity would not reproduce a rotation, because the saved instance state would be lost. I'll add a helper that takes the activity's controller out of the map and calls recreate() on it, which hands the saved state to the new instance. It then puts the new activity in the map under its own controller, settles the looper and background work, and returns the new activity so tests can keep tapping on it. It only works for activities that start() began. Any other activity has no controller in the map, and the call would fail with a null pointer.

MainFragment.inViewPager is static, and the wizard probably sets it. If it isn't cleared, one test's wizard state can leak into the next, so the reset routine must set it back to false alongside the other statics. The app code that keeps the wizard's step across recreation probably needs work as well. A test should open the wizard, move to step "2/3", and recreate the activity. It should then check that the page still reads "2/3", that Next without a location shows the toast "Please select location for backup", and that Prev returns to "1/3".